The ranking screen misbehaves after a refresh. Rows that should show as online are sometimes not highlighted, and the user's own "我" row can be marked on the wrong entry. When the old list was longer than the new one, the refresh can crash with an index error. The rank-up prompt can also work from a list that has already been cut to ten entries. The auto-scroll to the user's row measures and scrolls views from a background timer thread. Refreshes should mark the right rows, never crash, and scroll reliably.

There are three places where a freshly loaded ranking is compared against the previous one: the first load path, the refresh after a jump, and a third refresh path further down. Each has the same nested loop. The outer index i walks the old itemList. The inner index j walks the new bean's list and looks for the entry with the same name and id. Once a match is found, the code checks whether the row is "我" and belongs to the logged-in uid, and then calls setOnline. But it does this through bean.getList().get(i), not get(j). The else branch already uses j correctly.

So the "我" check tests whatever happens to sit at the old position in the new list. It only gives the right answer when the entry has not moved. The user's row usually moves, because that is the point of a ranking, so it gets skipped or the wrong row is flagged. Worse, if the old list was longer than the new one, i can go past the end of the new list and get(i) throws. The fix is to use j for the test and for setOnline, since j is where the match actually is. I will change all three copies the same way. Fixing only one would leave the other refresh paths broken. I'll rewrite the explanatory comment in the first copy to say the test uses the matched index.

In the refresh-after-jump path, bean1's list has its entry at index 10 removed if the size is over 10. That happens right after tvMyCount is updated and before the block that handles jumpInfo.getPosition() between 4 and 10 and shows the rank-up prompt. That block probably reads rows out of bean1's list. If it does, cutting the eleventh entry first means it works from an already shortened list, for example when the user has just climbed from just outside the top ten. I still need to check exactly what it reads. Either way, moving the trim to after that block and before position is updated keeps the prompt working on the full list, and the list still loses its entry at index 10 when it has more than ten rows. Moving it is less invasive than changing the prompt's indexing.

One edge case matters here. Although the trim now runs later, the online-marking loop that follows works on the trimmed list either way, so its bounds stay consistent. The j-based fix also means a match found at index j is always inside the list being changed.

timerScroll schedules a TimerTask to wait a second so the rows are laid out. The TimerTask then calls getViewByPosition, getLocationOnScreen and scrollByDistance directly on the timer thread. The existing comment even says this happens off the UI thread. Measuring and scrolling views from a background thread is not allowed, and it gives unreliable or crashing scrolls. I'll keep the one-second Timer delay and wrap the body in runOnUiThread. Switching to a Handler postDelayed would be cleaner, but it changes more than needed. The doc comment will be updated to say the work is posted to the UI thread. The null check on itemView stays, because the row may not exist yet.

For tests, I want refresh cases where the user's "我" row moves up or down and still ends up marked online at its new position. I also want a case where the old list is longer than the new one, which should not throw. A jump from position 11 into the 4 to 10 range should still show the prompt, and the final list should have at most ten entries. For scrolling, I want to confirm that timerScroll touches views only on the main thread and lands the target row about 100 dp below the top.